Several Kotlin files import a JSON class under a made-up alias. In this file Gson's JsonObject is imported as MapNode. Elsewhere the same class goes by JsonParams, JsonMap, JsonTree and TrackParams, and org.json's JSONObject is even aliased to JsonObject. Readers can't tell which library a type comes from. Plain class names are wanted everywhere.

In LiveChatSDKModule, Gson's JsonObject is imported as MapNode. That name is used only to build an empty object for BubbleResponse.data. It happens in two places: when provider.handleChatData returns null, and in the exception branch. An explanatory comment also says "MapNode". Nothing in the name shows it is Gson's JsonObject. Across the project the same class has several aliases, and in JwtSigner the name JsonObject actually means org.json.JSONObject. That last one is the most misleading, since it hides which library is meant.

I'll import the class by its real name and update both call sites and the comment. I'll rename rather than keep the aliases and add a doc comment, because a doc comment can't remove the clash of one name meaning two classes. Behaviour doesn't change: both error paths still resolve with error 1 and an empty object, never null. The other files need the same rename. I'll also check there are no remaining aliases and that no file imports both JSON classes under one name. The build compiling is the main check. A test that the null-reply path resolves with error 1 and a non-null empty data object should still pass.